The ad loading task is hard to read and maintain. Its fields and constructor parameters have meaningless or misleading names. The manager it holds is called "context" and the parameters are "str" and "str2". The run method copies each field into differently named locals, and the cache is typed as a handler class whose name says nothing about storage. Please make this class readable: use descriptive names that match its collaborators and the storage type's name elsewhere in the project, and drop the leftover noise. The fetch, cache, retry and fallback behaviour must stay exactly the same.

This class is an Action that fetches an ad by adId when the network receiver reports a connection. On a 200 response it runs the body through decorateJson and checks that it can be encoded in the configured charset. It then writes the result into the manager's cache under payload, writes a timestamp under a derived key, and posts a StringCallbackAction to the listener. If it is disconnected, either up front or after a failed response or exception, it queues itself for retry through the receiver's listener list. On 403 or 404, when adId contains a marker string, it sets the request's enabled flag to false and asks the manager to request again. A thrown exception while still connected is logged.

The problem is naming, not logic. The AdRequestManager field is called context, which suggests an Android Context. Constructor parameters are str, str2 and trackingUrlBuilder. At the top of run, every field except context is copied into a local with yet another name (str, trackingUrlBuilder, str2, callbackOwner). A reader has to keep a mental map to see that str is the ad id and str2 the cache key. decorateJson has the same issue with jSONObject and optString. The storage class this file refers to as MainHandler is being renamed to AdStorage across the project, and the manager's cache field changes type with it. So this file must use the new type name or it will not compile.

I'll rename the field to manager and give the constructor parameters the same names as the fields they set. I'll name the decorateJson locals text, json and encoded, and the status code local code. Rather than renaming the aliases in run, I'll drop them and read the fields directly. All five fields are final and assigned only in the constructor, so reading them mid-method gives exactly the values the locals held. That is simpler than keeping a second set of names for the same values. In queueForRetry the parameters adRequest and listener shadow the fields of the same name, but every caller passes the fields themselves, so the shadowing cannot change behaviour.

There are two small removals. A local named tag is assigned from ImpressionLogTags.TAG and never used, so it goes. The only side effect of reading that static could be class initialization, and decorateJson has already called ImpressionLogTags.resolve by that point whenever the encoded field is non-empty, so the class is probably initialized already. The inline comment after @Override just repeats the superclass name, so I'll drop that too. Calls to StringFog.decrypt, StringFormatter.join and ErrorLogger.logException keep the same arguments in the same order; only variable names change.

Outside this file, AdRequestManager's constructor and fetchAd get the same treatment, and the storage type is renamed. Anything else that reaches manager-side state through a field named context on this task would break. I still need to check ListenerRemovalTask, which receives this task, and any other users.

Since nothing should change functionally, a test should pin the observable paths. When disconnected, the task is added to the receiver's listeners. A 200 response writes the decorated body under payload, writes a timestamp under the derived key, and posts the callback. A 403 or 404 on a marker-containing id clears enabled and calls requestAd with the same request and listener. An exception while connected is logged rather than retried.